PhotoFragment keeps references to its bound views after its view is destroyed. A fragment can outlive its view, for example on the back stack or in a pager, so the old view tree stays in memory. The fragment should release those views when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. The @BindView fields, such as title and descriptionContainer, then point into the inflated layout for as long as the fragment lives. onDestroyView only calls super, so nothing clears them. A fragment instance outlives its view, so each destroyed view tree stays reachable through these fields until the fragment itself is collected or a new bind overwrites them.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. This is the standard ButterKnife pattern for fragments. It is simpler than nulling each view field by hand, which would break whenever a binding is added. The Icepick restore order in onCreateView stays the same.

One edge case needs checking. Any callback that touches the views after onDestroyView, such as a Glide load that finishes late, would now see null fields. Those paths probably need a look. A test should pin down that the bound fields are null after the fragment's view is destroyed and that they bind again on recreation.